On the main screen, the chapter tab's ad image and the question bank tab's live tile should switch the running main screen to the right tab rather than open another screen. Nothing checks this today. A test should cover it, including that back leaves the main screen only on the second press.

The MainScreenTest class already drives the main screen through AppLauncher and checks the current ViewPager page and the isFinishing state after back presses. The tab links are not covered, though. One is the chapter fragment's study_fragment_adimage, for ad types 1/0. The other is the question bank's ll_live_ad tile. Both should land back on the same running main Activity and move main_home_viewpager, not stack a second main screen. If they started a new instance, back would reveal a duplicate. That is the failure this test has to catch.

I'll write one test for both links. It clicks each link and asserts that the returned Activity is the same `main` instance. It first checks that the live tile is shown, so the click is meaningful. After the live tile click it asserts that the pager sits on item 3. The first back must not finish main, presumably because it returns to an earlier tab, and the second back must finish it. Whether the app code needs changes for this still needs a look. The test pins down the behaviour either way.